Several composables, among them the sync status menu, the missing-feeds card and the account page's address-corrected flag, need state that survives recomposition and is rebuilt when its keys change. The helper class has no such rememberSaveable-style call yet. Screens need one to hold such flags.

Today pb1 holds only small numeric helpers such as the clamp x(value, min, max). The composer, kx1, already exposes a slot read (K) and a slot write (g0). I can build on those and add a rememberSaveable-shaped helper that takes the inputs array, an rv1 initializer, the composer and the changed flags. I store one slot holding a pair: a copy of the inputs and the value. On read, if the slot is such a pair and its inputs equal the current ones under Arrays.equals, I return the kept value. Otherwise I call init.a() and write a fresh pair.

I clone the inputs so a caller mutating its array cannot fake equality. Arrays.equals is shallow, so nested arrays among the inputs compare by reference. Nothing persists across process death, and the doc comment should say so. Tests should check three things: the value is kept while the inputs are unchanged, it is recreated when any input changes, and a foreign slot value is not mistaken for a kept pair. The a4 kind 2 initializer, which gives a false state, is a probable first caller.